In OCHighlightingLexer, the token-type provider taken from the lexer settings is stored in a private field named just `t`. It is used all over the class: comment and escape handling, directives, identifiers and keywords, string and character literals, numeric literals, operators. A one-letter name tells a reader nothing and is easy to confuse with a loop variable or a lambda parameter. I want the field to have a descriptive name so the lexer is easier to read and review. This is a readability change only, and tokenization must behave exactly as it does now.

The lexer reads `settings.tokenTypes` once into a private val called `t`, and every place that emits a token type goes through it. The main loop compares `types.last()` against `t.EOL_COMMENT` and `t.BLOCK_COMMENT` to decide whether a line has started. The big `when` in `lex` emits `t.EOL_ESCAPE`, the comment types, `t.HEADER_PATH_LITERAL` and `t.INCLUDE_DIRECTIVE_CONTENT`. The directive handler emits `t.EMPTY_DIRECTIVE`, falls back to `t.UNKNOWN_DIRECTIVE`, and sets pragma or plain directive content. Identifier and keyword code, `quoted`, and the number scanner all pick from it. Operator and directive tables are maps to functions, and each is called with `t` as its argument.

Nothing is broken here. The problem is readability. The neighbouring fields `std`, `cpp` and `digitSeparators` are short but still say what they hold, while `t` says nothing. In long expressions such as the keyword lookup, or the operator line that calls `OPERATORS.getValue(op)(t)`, the reader has to scroll up to learn what `t` is. I'll rename it to `tokenTypes`, which matches the `settings.tokenTypes` property it comes from, so the link to its source is obvious.

I could drop the field and write `settings.tokenTypes` at each use. `settings` is already a private constructor property, so that would compile. But it makes every use longer, and it would read the property on each access instead of once. Whether that getter is cheap or returns a stable value isn't clear from here. Keeping a cached field with a better name leaves that behaviour exactly as it is. Importing the members or using a `with(tokenTypes)` scope would hide the source even more, so I'm not doing that either.

The rename has to reach every use, including the less obvious ones. `t` is passed as an argument to `createRawStringLexer`, to `DIRECTIVES[name]?.invoke`, to `keyword?.type?.invoke`, and to the operator factory. I also need to check that no local or lambda parameter is already called `tokenTypes` and would shadow the field. The lambdas here use `it` and `since`, and the locals are `i`, `j`, `op`, `raw`, `type`, `quote` and similar, so there should be no clash. Lambdas in the `OPERATORS`, `DIRECTIVES` and `KEYWORDS` tables probably take the token types as their own parameter. Their internal names don't matter, since they get the value by argument and not through the field. The field is private, so nothing outside the class can depend on the old name.

Behaviour must not change at all. Each renamed site reads the same field, which is initialised from the same `settings.tokenTypes`. Comparisons, offsets, bounds such as `minOf(j + 2, end)`, and the C++-only operator filtering stay as they are. The only other thing to watch is a stray single-letter `t` left behind that would now be an unresolved reference. The compiler will catch that.

No new test is needed for a rename, but the existing highlighting-lexer tests should pass unchanged. They are the regression check. If coverage is thin, the most useful cases to confirm are a `#include <...>` header path, a `#pragma` line, a raw string when raw strings are enabled, a comment at line start followed by a directive, an MSVC-only keyword, and a malformed number that should come out as `WRONG_INTEGER_LITERAL`. Between them they go through only some of the paths that used the field; operators, ordinary string and character literals, and line escapes are not among them.